On the personal message screen, when traffic progress fails or the traffic sections load, the handler hides a view by a name that no longer reflects what it is. The list of apply-record results is also held under a misleading name. Callers want these references to match the activity's renamed plate header and apply-info list, so the screen keeps compiling and behaving the same.

PersonalMessageHandler reaches into its activity for several fields. In case 21572 (after a toast with the error text) and after the traffic sections are added to businessAdapter, it hides the activity's plateCountText. That view is probably now a whole header block for the plate section, not just a count label. In case 21575 it parses msg.obj with ModelApplyInfo.parseList into activity.recordInfos and loops over it to build per-record map lists. The activity is being reworked to expose plateHeader and applyInfos in place of those names. The handler has to follow, or it will not compile.

I am keeping the change to pure renames. Hiding plateHeader with View.GONE matches what hiding the count text did, assuming the header contains that text. I still need to check that nothing else relies on plateCountText staying visible. The loop variable recordInfo can keep its name. The assignment and the iteration must both use applyInfos so they stay consistent. Any other readers of recordInfos, in the activity or in adapters, need the same update. A test should confirm that the 21572 and traffic-loaded paths leave the plate header hidden, and that 21575 fills applyInfos from the parsed list.